In the type == 2 branch of RegisterSuccessFragment's login callback, the local holding the phone-binding fragment has a throwaway numbered name that says nothing about what it holds. It should read clearly as the bind-phone screen, with no change in behaviour, so the flow is easier to follow and maintain.

When type is 2, the login callback stores the user in muser and builds a BindPhoneFragment through getInstance with LOGIN_DEFAULT and the user. It sets RegisterSuccessFragment as the target fragment so a result can come back to onActivityResult, casts mContext to SogouNormalLoginActivity, and calls replaceFragment with true. The local is called fragment1, which hides what it is. The suffix suggests a sibling variable that is not there. I'll rename it to bindPhoneFragment, matching the type it holds, and use the new name in the setTargetFragment and replaceFragment calls. Nothing else in this branch changes.

The name only lives inside this branch, so the rename is local, but I still need to check that no other variable in that scope already uses the new name. The request code of 0 and the back-stack flag stay as they are. Because nothing behaves differently, no new test is needed. It is enough that the project compiles and that the bind-phone flow still returns its result to this fragment.